The library documents fragment is hard to read and maintain because many of its references point at short, unclear names such as me.d_2, w.f_2.m, o9.g_2.u, gf.t0_2, me.o_2, z_2, c.b_2, xe.g_2 and we.a_2. Nobody can tell at a glance that these are a lazy holder, an uninitialized-property error, a coroutine launch, the global scope, Unit, LiveData transformations or a content-picker contract. The fragment should use the readable Kotlin, coroutines and AndroidX names, matching the other screens being cleaned up the same way, with no change in runtime behaviour.

The fragment works today, but nearly every framework reference is a short, unclear name. The viewModel field is typed me.d_2 and built with a me.e_2.SYNCHRONIZED mode. Every missing binding or documentsAdapter goes through w.f_2.m(...) followed by throw null. Coroutines start through o9.g_2.u, once with gf.t0_2.m as the scope for the delete job. The LoadNextPage local class extends xe.g_2, implements we.a_2 and returns o_2.a. The dbDocuments LiveData comes from z_2.a, and the file picker launcher is built from new c.b_2(). Reading the code means remembering what each of these means, and that is where the maintenance cost lies.

The fix is to name each one for what it is. me.d_2 becomes kotlin.Lazy and me.e_2.SYNCHRONIZED becomes kotlin.LazyThreadSafetyMode.SYNCHRONIZED, which matches the doc comment about creating the view model once under a lock. w.f_2.m becomes Intrinsics.throwUninitializedPropertyAccessException. o9.g_2.u becomes kotlinx.coroutines.BuildersKt.u. gf.t0_2 becomes GlobalScope, and that fits the comment saying the delete runs in a global scope so it can outlive the screen. xe.g_2 and we.a_2 become kotlin.jvm.internal.Lambda and Function0, o_2.a becomes Unit.INSTANCE, z_2 becomes androidx.lifecycle.Transformations, and c.b_2 becomes ActivityResultContracts.GetContent, which fits a launcher typed on String for picking a file. The imports change to match: Intrinsics, GlobalScope, Unit and Transformations are imported, and the old gf, me and z_2 imports go away.

I am deliberately keeping the member names that are still short: m_2.l, the u on BuildersKt, GlobalScope.m and Transformations.a. Renaming them would mean changing the declarations those calls resolve to, which is a wider and riskier job. A type- and import-level rename is mechanical and keeps every call the same, so the argument lists stay as they are, including the trailing 3 and null on each launch. The other screens getting the same treatment do it the same way: OrderDetailsFragment2 keeps qa.m_2.l and qa.m_2.m while switching to kotlin.Lazy. ErrorDialogActivity goes further and uses kotlin.LazyKt.lazy with typed Lazy<AlertDialog>. I will not go that far here and will leave the raw kotlin.Lazy on viewModel.

One call is a real rename rather than a type swap. UiUtilsKt.setVisible becomes setVisibleIfTrue for the fab, which is shown according to isPersonal. InspectionPhotoListFragment updates its two calls the same way, so the helper is probably renamed in UiUtilsKt itself. I still need to check that its body is unchanged and that no other caller still uses the old name, otherwise the build breaks. If the new name also changes what happens when the flag is false, the fab's hidden state has to be checked.

The edge cases are the places where control flow depends on these names. The uninitialized-property call must still throw before the throw null is reached, so a null binding in the item listener, the delete path, LoadNextPage or the view setup still fails with the property name. The delete job must still be stored in viewModel.deleteJob so the undo action can cancel it within the 5000 ms snackbar window. LoadNextPage must still return Unit so the paging callback's Function0 contract holds.

Because nothing is meant to change at runtime, tests should pin down that nothing did. Repeated access to viewModel must return the same instance. Pull-to-refresh and next-page loading must still be guarded by requestRunning and must set loadingState to true. Deleting a document must remove it from the adapter and be undoable by cancelling deleteJob. The picker launcher must still accept a mime string. The fab must follow isPersonal, and the whole module must compile against the renamed visibility helper.